The Ask Zia content code imports Compose's geometry `Offset` under the alias `MenuOffset`. This makes the code harder to read because readers have to work out that `MenuOffset` is just the ordinary `Offset` type. Please drop the alias and use the standard name throughout. Behaviour must not change.

In this file, `androidx.compose.ui.geometry.Offset` is imported as `MenuOffset`. It is used in two places: the `menuOffset` state in `AskZiaContent`, initialised with `MenuOffset.Zero`, and the `offset` parameter of `AskZiaActionBar`. The alias adds nothing, since the file does not appear to import any other `Offset`. It only hides a familiar Compose type behind a local name. I will import `Offset` directly and update both uses to `Offset.Zero` and `offset: Offset`. This is a pure rename and the type is identical.

I'm leaving the `MenuSize` alias for `IntSize` alone to keep the scope narrow. Before removing the alias I still need to check two things. First, that no other `Offset` is in scope, because `DpOffset` is a different name and does not clash. Second, that no remaining references to `MenuOffset` exist elsewhere in the file. Callers of `AskZiaActionBar` pass a value of the same type, so they need no change. The only check needed is that the file compiles. There is no behaviour to test.